The spring listeners that animate the handle in Walkthrough1Fragment carry throwaway local variables: a one-use boolean for the at-rest check and two identical float copies of the spring value for scaling. Please tidy them so the callbacks read directly, without changing how the handle animates.

In `onSpringAtRest` the code stores `spring.currentValueIsApproximately(0.0) & handle != null` in a local named `shrinking`, then uses it once to decide whether to reset the handle's translation X to 0. In the update callback, once `handle` is non-null, it reads `spring.getCurrentValue()` twice into `sx` and `sy`, both holding the same value, and passes them to `setScaleX` and `setScaleY`. Neither local adds meaning. Having separate `sx` and `sy` even suggests the axes might differ when they never do.

I'll move the condition straight into the `if` and pass the cast spring value straight to each setter. The condition keeps exactly the same expression, so behaviour does not change. `getCurrentValue()` is still called once per axis, as it is now. Nothing outside these two callbacks needs to change. There is no new logic to test, so the existing behaviour is what matters: the handle scales uniformly with the spring value, and its translation X resets when the spring rests near zero.